Several fragments assign a value to a local variable and return that variable on the very next line, for example a frame bitmap or a newly built view holder. This adds noise and trips static-analysis warnings. We want these places to return the expression directly, with behaviour unchanged, across the affected list fragments.

In MovieDetailFragment, the frame-grab helper creates a MediaMetadataRetriever, calls setDataSource with the video path, stores getFrameAtTime() in a local Bitmap and returns it. The schedule adapter's onCreateViewHolder builds a MovieScheduleListItemCell, wraps it in a ListAdapter.ViewHolder held in vh, and returns vh. Neither local is read again, so each one is only a redundant temporary. I am returning the expressions directly. The try/catch around the retriever still covers the call, so an exception from getFrameAtTime still reaches the same catch block.

The same pattern appears in ExclusiveEventFragment, MemberInboxListFragment and MemberOfferGiftListMemberOffersFragment, so I am fixing those in the same pass. Other places probably have it too and are worth a search. This is purely stylistic. No test needs new assertions. The existing builds and adapter behaviour only need to stay the same, and the warning should no longer appear for these methods.